The FAQ repository no longer compiles because the FAQ service's getQuestions and getAnswer and the SearchResult model now use different named parameters. The repository needs to use the current names so the FAQ questions and answers keep loading with unchanged behaviour.

FAQRepositoryImpl calls faqService.getQuestions with named arguments params and clientId. It calls getAnswer with id, searchPhrase and clientId. It builds SearchResult with total and result. Those names have probably been renamed on the service interface and on SearchResult. getQuestions now takes parameters. getAnswer now takes questionId and phrase. SearchResult now takes totalMatches and items. Because every call uses named arguments, the renames break compilation here. I only need to change the names at each call site and leave the values alone. questionsParameter, result.totalMatches, the mapped matches, id and phrase.orEmpty() all stay exactly as they are.

Switching to positional arguments would also compile, but it could quietly swap same-typed values such as id and clientId, so I keep named arguments. I still need to check other callers and tests that build SearchResult or mock FAQService. A test should confirm that getAnswer receives the question id and the phrase, or an empty string when phrase is null, and that totalMatches and items map through correctly.